In settings, pressing reset puts the stored settings and the preview back to their defaults. The font spinner and the text-style radio buttons still show the old choices, though, so the controls no longer match the preview. Reset should also return the spinner to the default font and clear the style buttons, just as with nothing saved. Afterwards, picking a style should still change the preview.

At present the reset click handler (ColorClickListener, kind 5) sets the settings fields in activity.textSettings back to the defaults that onCreate gives: the Abyssinica font file and typefaceStyle 0. It then repaints the preview. It never touches the font spinner or the rg_text_style RadioGroup, so they keep showing whatever the user last picked. In the handler I will call clearCheck on the group and select the Abyssinica entry in the spinner, using its index in fontNames and falling back to 0 if it is missing.

There is an ordering trap. clearCheck reports the previously checked button to the style listener, which would write its style back into the settings. So I clear the check first and reset the style fields afterwards. The spinner's own selection listener probably also fires, so that needs a look too.

In the test I want to pin down that after reset the spinner's selected item maps to DEFAULT_FONT and that the group's checked id is -1. I also want to check that clicking rb_bold_italic afterwards still makes the preview bold-italic, which proves the cleared group works again.